In the quad point rotation code, the temporary copy used in the 90, 180 and 270 degree branches is named `lt`. That reads like "left-top", but in the 90 branch it holds slot 3, and in the 180 branch it is reused for slot 1. A reader trying to follow the rotation logic is misled. Rename the temporary so its name matches its role as a saved copy. Rotation results and behavior must not change.

Each rotation branch in QuadPointCodec writes over the points array in place. Before the first write, each branch copies one point into a temporary so the value survives. For 90 degrees that copy is points[3]. For 270 it is points[0]. For 180 it starts as points[0] and is then reset to points[1]'s coordinates so it can serve the second swap. The name `lt` suggests a fixed corner (left-top) that the variable never consistently is. The surrounding comments already describe it as "saved first" and "the temp". So I want a name that states its purpose, such as `saved`, rather than any corner.

This is a pure rename within each branch's local scope. Every use of `lt` becomes `saved`, and the 180 comment that mentions "reusing lt as the temp" is updated to the new name so the text and the code agree. The arithmetic, the order of assignments and the slot mapping stay exactly as they are, so there are no edge cases to reconsider. Existing rotation tests, if there are any, should keep passing unchanged. A useful check is the worked examples in the comments: with height 100, (10,20) becomes (80,10) at 90 degrees; at 100x50, (10,20) becomes (90,30) at 180 degrees; with width 100, (10,20) becomes (20,90) at 270 degrees. Tests should also confirm that each slot ends up with the expected rotated point.